Two layout aliases in LayoutIds still point at old layout resources: address_view and option_button_label. The order review screen now uses different layouts for the address and the options. Code that inflates these aliases should get the order review layouts, so the screen shows the current design.

LayoutIds exposes static int aliases that forward to com.evtetra.R.layout entries. Most of them share a name with their target, and address_view and option_button_label currently do too. They resolve to R.layout.address_view and R.layout.option_button_label. The need is to point each alias at the order review layout: R.layout.order_review_address for address_view and R.layout.order_review_options for option_button_label. I keep the field names so callers that use LayoutIds.address_view or LayoutIds.option_button_label need no edits. Renaming the fields would ripple through every caller for no benefit.

The catch is that these aliases may be read by other screens that still expect the old layout. The new layouts also need to keep the view IDs that callers look up. Otherwise findViewById returns null at runtime. I still need to check both points across the project. The new layout resources must exist for R to compile, and other files are changing alongside this one. A test should inflate both aliases and check that the expected child views are present.